The fake headset class, used to simulate an Obrozo device, switches on bare integers throughout. Feature identifiers 1–6 appear in isFeatureSupported, and connection states 1–4 appear in both the simulated connection sequence and the message handler. The only thing linking a number to its meaning is a trailing comment, and some numbers have no comment at all. A reader cannot tell which feature or state a branch handles without looking up the numbering elsewhere. Nothing checks that the numbers still match the real device library. The fake should use the same named values as the real headset, so the two stay readable and consistent.

Today FakeObrozoHeadset compares against literal numbers. isFeatureSupported uses cases 1 through 6, with no indication of which feature each one is. The connection thread sends messages with what set to 1 and arg1 set to 1 (connecting) or 2 (connected), and it relies on comments like "// STATE_CONNECTING" to explain them. The handler then switches on arg1 using cases 1, 2, 3 and 4, labelled in comments as connecting, connected, disconnected and not found. Those comments are the only link to the ThinkGear device states. If they drift from the library's real values, the fake silently reports the wrong state and the compiler says nothing.

The fix is to use named values that already exist rather than define new ones here. For device states, the source of truth is TGDevice, so I import com.obrozo.thinkgear.TGDevice and use STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED and STATE_NOT_FOUND. That applies both where the fake builds its messages and where it handles them, and once the names carry the meaning the comments can go. For features, I use the FEATURE_* names that BCI provides: SIGNAL_QUALITY, ATTENTION, RELAXATION, BLINK, RAW_DATA and POWER_VALUES. The per-feature true/false results stay exactly as they are: signal quality and attention are supported, and the rest are not. Copying private constants into the fake would recreate the same drift problem, so I am not doing that. ObrozoHeadset gets the same treatment, since it should read identically to the fake.

I am leaving msg.what = 1 and the "case 1: // MSG_STATE_CHANGE" branch numeric. That message type is internal to how these classes post to their handler, so I am keeping this change to feature IDs and device states. Java switch cases need compile-time constants. That holds as long as the TGDevice STATE_* and BCI FEATURE_* fields are static final primitives, which they probably are, but I should confirm before building. I also need to confirm that the named values equal the old literals. If any differ, the fake's behaviour changes, including the not-found path where lastConnectionAttempt stays true.

A test should check three things. isFeatureSupported returns true only for FEATURE_SIGNAL_QUALITY and FEATURE_ATTENTION. The simulated thread emits STATE_CONNECTING and then STATE_CONNECTED, and the connecting and connected listeners fire in that order. A posted STATE_DISCONNECTED or STATE_NOT_FOUND reaches the matching listener.